Dialogs that show longer messages in a plain label let the text run on one line, so the dialog can grow wider than the screen. We need a label whose text wraps at roughly a chosen width, measured in characters, the way the existing text-area helper in DialogUtility already does.

DialogUtility already offers a read-only JTextArea that is styled to look like a label. It uses the Label foreground and background from UIManager. A text area is awkward where callers want a real JLabel, for example inside JOptionPane content or panels that look up JLabels. A plain JLabel never wraps. Swing's HTML rendering does wrap when the body gets a fixed width in pixels. So I will add a static helper that takes the text and a column count. It computes the width as the char width of 'm' in the Label.font metrics times the columns, and puts the text into an html/body with that style width. Using 'm' makes it a rough width, hence "about" in the doc comment.

Edge cases need a look. The text is put in as-is, so any '<' or '&' in it is read as markup. Callers passing user data probably need to escape it first. If the look and feel has no Label.font, getFontMetrics would likely fail. A test should check that the label's text starts with "<html>" and contains the given text. It should also check that the style width grows with the column count.